In DividedScreen, the code that sets the list's starting y-position uses a local with an unclear name, adjList_listY, and its explanatory comment wraps awkwardly. I want the name to say it is the minimum list offset, and the comment reflowed, so the layout logic reads clearly. Behaviour must not change.

Today visibleRows is decremented, then adjList_listY is set to font.getHeight() + 2. After that, height is computed as (listBottom - this.listY) / items.length, which throws ArithmeticException when items is empty. listY becomes whichever of the two is larger: height when adjList_listY < height, otherwise adjList_listY. The name adjList_listY hides that the value is a floor, the font height plus a 2-pixel margin. So I'm renaming it minListY, which matches how the comment already describes it as "the larger of" the two. I'm reflowing the comment so its lines wrap evenly, keeping the same wording and the 320/40/80 example.

I could replace the if/else with Math.max. But keeping the branch structure makes the change a pure rename and keeps the tie case easy to review: when the two are equal, listY still gets minListY, which is the same value. The variable is local, so nothing outside this method needs updating. A test should pin listY for a case where height wins and one where the font floor wins, and should confirm that an empty items array still throws.